The names in the async runner and its worker threads don't agree. The same string argument is called `url` in the request path and `sessionKey` in the expire path. Yet it is passed to the authorizer's `executeRequest` and `logout` for the same purpose. The caller state is stored as `extra` even though the constructor and `requestAsync` call it `state`, and the authorizer is held in a field called `runner`. This makes the code hard to follow and easy to misuse. Please make the naming consistent across these classes without changing behaviour.

Today `AsyncRunner` keeps a `SnsAuthorizer` in a field named `runner`. It hands a string to `RequestThread` as `url` and to `ExpireSessionThread` as `sessionKey`. `RequestThread` stores the caller's object as `extra`, and each thread passes its `extra` to every callback. In `ExpireSessionThread` the constructor parameter for the callback is even called `ret`. The behaviour is fine. The expire thread treats an empty response or the literal "false" as a server error. The request thread passes any response straight through, and both map the same exception types to the same callbacks. The problem is only that the names suggest two different kinds of value where there is one.

I'm settling on `idGroup` for the string in both threads and in `getAsync`, `requestAsync` and `expireSessionAsync`. I'm also renaming the field to `authorizer`, so `owner.authorizer` reads as what it is. `extra` becomes `state`, matching the parameter name `RequestThread` already takes and the one in `requestAsync`. I considered keeping `url` and `sessionKey` and only documenting them. But one name shared by both threads removes the false impression that the expire path takes a different kind of key. `ExpireSessionThread` still never receives a state, so its `state` stays null and the comment saying so stays.

All renamed members are package-private, so every reader of `owner.runner` needs checking; other subclasses of `AsyncRunner` probably access it too. The javadoc on the constructor must follow the rename. The null check that throws "async runner illegal argument" is kept as is. A test should confirm behaviour is unchanged. Expiry with an empty or "false" response calls `onServerError` with null state. A request passes its state object through to `onSuccess` and to the error callbacks.